The listener interface for registration form events describes video playback instead. It has methods such as onAdRequested, onVideoSizeChanged, onBufferingChanged and onPlaybackSpeedChanged, yet they receive offer-code, username, address and radio-button form components. Its Javadoc never says the interface belongs to the registration form. Anyone implementing or calling it has to guess which form event each callback stands for, and mistakes are easy. The callbacks and their parameters should be named for the registration events they carry: field changes, step navigation, address search, offer codes and suggestions. The documentation should say so.

Today PlaybackEventListener declares 24 callbacks named for a media player: ad lifecycle, URL, title and subtitle changes, video size, buffering, playback speed, seek, and start/session end. The parameter types don't match those names. onAdRequested and onAdLoaded take FormField.OfferCodeComponent. onAdStart takes a ValidatedField. onVideoSizeChanged takes a UsernameField. onBufferingChanged takes an AddressComponent. onPlaybackSpeedChanged takes a RadioButtonComponent. onSeek takes a DropDownComponent. start takes an AddressFinderComponent, an AddressComponent and an AddressLink. So the interface really carries the registration form's events, and the names hide that. Even the parameter names mix things up: start's first argument is called currencyPickerComponent although its type is an address finder.

The fix is to rename by meaning while keeping each method's parameter types and non-null contract, so implementations only need renaming and not reworking. The types guide the mapping. The two offer-code callbacks become applying an offer code and setting the default one. The ValidatedField callback becomes verifyField. The username one becomes loading the initial username suggestion. The radio-button one becomes currency selection. The dropdown one becomes country selection. The three-argument start becomes onAddressSelected, and onSessionEnded becomes onAddressFinderValueChanged. I update the Javadoc link between those two to match. The two-string callbacks become a communication preference change (label and value) and a section/screen selection. Which old string callback maps to which new name is probably clear only from the call sites, so I need to check each caller before renaming.

The interface name and several plain methods (play, pause, resume, stop, skip, reset, mute, onMediaInfo) stay as they are. I also add overloads stop(String url) and skip(String errorMessage) next to the no-argument forms. Renaming the interface itself would touch every reference across the project. I keep this change to the member names and the class Javadoc, which now names RegistrationViewModel as the source of the events. The overloads need care. Every implementer must override both forms, and a call site that used one of the old string callbacks has to end up on the right overload.

All implementers and callers need a look, starting with the registration view model and any test doubles. Any method left under its old name will fail to compile, which helps catch them. Parameter names should also change to reflect the component, for example offerCodeComponent, addressFinderComponent and fieldName. The non-null annotations stay on every object parameter.

A test should fire each registration event and assert that it reaches the matching renamed callback with the same argument. This matters most for the pairs that share a signature: the two OfferCodeComponent methods, the two two-string methods, and the String overloads of stop and skip. A swap between those would still compile.